When the Mura window configuration panel reloads, one bad stored value makes the rest of the panel stop loading. A brightness, contrast, hue or saturation string that is not a number is one example. Another is a component that is not the expected slider. After that failure, the remaining sliders keep stale values and the field bindings for rows like Z order are never attached. Nothing tells the user this happened. Edits then silently fail to reach the model. Each slider should load on its own, and the bindings should always be set up whatever happens while the values are loaded.

Right now `reload()` runs everything inside one try block with an empty catch. That covers enabling editing, locking the window number and source detail rows, filling defaults for null image settings, setting the four sliders, binding fields with `tableInput.setField`, and scrolling `tableSources` to the selected row. The existing comment admits the problem. The first exception skips everything after it, and the empty catch hides it. For example, `Integer.parseInt` on a stored brightness like "abc" throws, so contrast, hue and saturation are never set. Worse, the bindings for Z order and the fields after it are never attached.

I'll split the method into two try blocks. The first loads the values and the second attaches the bindings and does the scroll. A value failure can then no longer block the bindings. The slider calls also need isolating from each other. The four lines are nearly identical: each casts to `FlatSlider2`, parses the string and sets the value with bounds. I'll pull them into a small private helper that takes the message key, the minimum, the stored string and the maximum, with its own try/catch. One bad hue then leaves the slider at whatever value it already had, and saturation still loads. I could wrap each of the four calls inline in its own try instead, but the helper is shorter and keeps the bounds readable. I'll rewrite the top comment to describe the new split.

Some edge cases. Null values are already replaced with defaults before the slider calls, at least for saturation, so `parseInt(null)` is probably not the usual failure. A malformed string or a wrong or missing component, which gives a NumberFormatException, ClassCastException or NullPointerException, is what this change guards against. Any failure in the earlier value-loading steps, such as the edit lock or the defaults, still skips the remaining value loading within that first block. The bindings, though, still run. Within the second block, one binding failure still skips the rest. I'm leaving that as it is for now. The exceptions stay swallowed, as they are today.

A test should give a window configuration a non-numeric hue and check three things after `reload()`. First, the saturation slider still shows its stored value. Second, brightness and contrast load as normal. Third, the Z order field is bound, so editing it updates the model.